Across the codebase, Timber and a few other classes are imported under unclear aliases such as e_2 and g_2, so calls like e_2.w(...) don't read as logging. Every reference should use the real class name so the code is readable and searchable.

In SharedRoamingRepositoryImpl, Timber is imported under the alias e_2. The onErrorReturn fallback in getRoamingCountry logs through e_2.w(error, ...) before building a default GetRoamingCountryResponse. Nothing is broken. The alias just hides what the call does, and a search for Timber usages misses it. The same aliases recur in other files, which also use g_2 for the RxJava Consumer and va_2 for TopAppBarScrollBehavior. So I'm treating this as one cleanup across all of them, not a fix to this file alone.

I could keep the aliases and add comments, but importing the real names is simpler and leaves nothing to explain. The import becomes plain timber.log.Timber and the call becomes Timber.w with the same arguments and message, so runtime behaviour doesn't change. The risk is a stray e_2 reference left somewhere that breaks the build. Compiling the whole project catches that. One KDoc still says "e_2.a.e" and probably needs a look as well.